The extract method in FileExtractor has confusing names. Its two parameters are written in all-caps like constants, though they are ordinary arguments. The input stream it opens is called fos, which reads like an output stream. Rename these to follow normal Java conventions so readers aren't misled, with no change in behaviour.

Right now extract takes NBF_FILE_PATH and EXTRACT_DIR. Upper snake case signals static final constants, but these are plain per-call parameters. The stream opened on the archive is a FileInputStream named fos, which suggests a FileOutputStream. Anyone reading the close sequence just after the loop, where zis.close() is followed by fos.close(), could fairly wonder whether an output file is being closed there. I'll rename the parameters to camelCase, nbfFilePath and extractDirPath. The extractDirPath name keeps the path string distinct from the existing extractDir File object. The stream becomes fis.

Since this is a pure rename, every use inside the method has to follow: the File construction for extractDir, the try-with-resources header, the per-entry path concatenation, and the explicit close. Parameter names aren't part of the Java call signature, so callers compiling against extract need no change. Nothing semantic moves. The canonical-path prefix check, the 1024-byte buffer and the false-on-IOException contract stay as they are. No new test is needed beyond the existing extraction tests still passing, if there are any.